The gamification banner on the stations map shows for every user who has not dismissed it, even where the back end offers no game for their country. Tapping it then leads nowhere useful. The banner should show only when a game is actually available and the user has not dismissed it.

Right now GamificationBannerViewModel sets bannerVisible only from gamificationUserStateProvider.observeBannerDismissed(), negating the dismissed flag. The banner therefore ignores whether a game exists. The back end knows whether it serves a game for the user's country, and the game URL lookup can express that. I'm giving ShowGamificationBannerUseCase a stream that emits true when the URL resolves and false when there is none or the call fails. Failing closed means an unreachable back end hides the banner instead of showing a dead one.

In the view model I combine that stream with the dismissed stream using combineLatest, so visibility is offered && !dismissed. This way a later dismissal still hides the banner. Until both sources emit, nothing is posted. The use case now needs Retrofit and AppManager, so its injection setup probably needs a look. Tests should cover all four offered/dismissed combinations and check that an error on the game lookup yields a hidden banner.